The guest-mode screens use two different constant names for the downloaded captcha file: one fetch reads CAPTCHA_IMAGE_FILE_NAME, another reads CAPTCHA_IMAGE_FILE. They also call the dialog helper by its old class name, which is being renamed. The fault-query screen and the other guest screens should refer to the helper by its new name and read the captcha from one shared file-name constant. That keeps the project compiling and makes every captcha screen load the image the download writes.

Today this fragment imports DialogHelper. It uses it in two places: the validation error path passes CODE_VALUE_0 to showErrorWithCode, and the phone field calls show with CODE_VALUE_0 when the first digit typed is 0. Its captchaCallback decodes the bitmap from the files directory using AppConstants.CAPTCHA_IMAGE_FILE_NAME. The automatic-payment fragment builds the same path from AppConstants.CAPTCHA_IMAGE_FILE. Two names for what is probably one file invite drift. If the download writes under one name, a screen using the other can decode null and show no image.

I'm doing a straight rename at every call site instead of keeping a forwarding alias under the old name. An alias would leave two spellings of the helper alive, and this file only touches the class through static members. I still need to confirm that show, showPersistent and CODE_VALUE_0, 1 and 6 keep the same signatures and meaning under the new class name. I also need to check that the value behind the unified captcha constant matches the file name the captcha request actually saves, since that code is elsewhere. The Javadoc on captchaCallback names the constant, so it needs the new name too, or it will mislead.

The same rename is needed in every guest fragment that imports the helper and in any other file that refers to either old captcha constant. A test should show that after a captcha fetch, the image is decoded from the files directory under the shared name and the answer field is cleared. It should also show that typing a leading 0 still clears the field and opens the dialog.